RoomItemAdapter extends the raw BindingAdapter and takes an untyped Object in bindModel. The base adapter and its sibling adapters are moving to typed generics, so this adapter needs the same typing. Otherwise it falls out of step and loses compile-time checks on items.

Right now RoomItemAdapter extends BindingAdapter with no type arguments, and bindModel receives a ViewBinding, an index and an Object item. It then casts the item to RoomInfo. The other adapters, such as NameColorAdapter, are switching to BindingAdapter<ViewBinding, BizUserInfo> and to a bindModel with a typed item. So this one should declare BindingAdapter<androidx.viewbinding.ViewBinding, RoomInfo> and take RoomInfo in bindModel. If the raw Object signature stays, it probably no longer overrides the generic method.

I keep the binding parameter as the general ViewBinding rather than RoomItemBinding, and I keep the downcast to RoomItemBinding. That way createBinding's return type still matches. The existing cast of item to RoomInfo becomes redundant but does no harm, so I can leave it alone. I should still check that createBinding and any other overrides in this class match the generic base, and that callers submit RoomInfo lists. A compile of the module, plus a quick bind test with a RoomInfo, should confirm that onClick and the per-bind values still apply.